In the export format dialog's OK handler, the local variable that holds the state of the "don't prompt me again" checkbox is named formatOffice. The name says nothing about what it holds, so readers misread the logic that picks the stored send format. Rename it so its meaning is clear, with no change in behaviour.

When OK is pressed, the handler reads noPromptOption.isSelected() into a local called formatOffice. It then uses that local in three places. First, when selectedIndex is 4 and MessageBox.showMessage("w51073") returns 1, it clears the flag and sets confirmed to false. Second, in the branch with a current-document option, it calls SendSettings.setSendFormat with the mapped index, but only when index is not -1. Third, in the other branch, it calls setSendFormat with selectedIndex directly. In both calls, 5 is stored when the flag is false. The comment above the check already calls it the "不用再提示我" (don't prompt me again) checkbox, but the name formatOffice hints at something about Office formatting. That makes the setSendFormat ternaries hard to read.

I'll rename the local to noPrompt so it matches noPromptOption, and update every use inside this method. The variable is local, so nothing outside the method changes. Conditions, the value 5, the -1 guard and the message key all stay the same. Existing tests should still pass, and no new test is strictly needed. If one exists, it should confirm that the stored send format is the selection when the box is checked and 5 when it is unchecked.